The CET (四六级) score screen hides results when the fetch returns exactly one record: it shows "还没有四六级成绩！" as if no scores exist. Students with a single exam on file should see it. The adapter calls here should also match the shared names the other load tasks use.

Right now onPostExecute in TeachManageCetLoadTask shows data only when scoreList.size() > 1. A list with one entry falls into the non-null branch and shows the "no scores" toast, so a student with one CET record sees nothing. The comment says this is deliberate, but it doesn't fit what users expect. The exam-time task already uses size() > 0, so I'll use the same check here. An empty list still gets the toast, and null still goes to the failed-fetch branch. I'll update the comment to say this.

The adapter methods are also being renamed across the load tasks. clearData/addData become clear/addMaps, the same as in TeachManageExamtimeLoadTask and ScoreLoadTask. I'll switch this file to match, and I still need to check that the adapter this activity uses actually has those methods. A test should check that a one-element list fills the adapter, an empty list shows the toast, and null takes the failure path.